Cancelling a permission or group-move event can loop forever. If a listener cancels both the add and the delete event for the same permission (or both moves between two groups), each undo fires an event that cancels again. A cancel should undo the change exactly once and stop there.

Today AddPermissionToPlayerEvent.setCancelled just calls delPermission. That fires a DelPermissionFromPlayerEvent, and a listener may cancel it, which calls addPermission. That fires another add event, and so on with no limit. The test listener that cancels deletes of "x.y" probably hits exactly this, and so do the group events and PlayerMovedGroupEvent. A static flag that is set while an undo runs breaks the cycle: any setCancelled reached during that undo returns without doing anything. The add and del classes of a pair have to share one flag, because the recursion alternates between them. So I keep the flag in the Add class, package-private, and have DelPermissionFromPlayerEvent use it.

Clearing the flag in a finally block keeps an exception from leaving cancels disabled. The flag is not thread-safe, but events probably fire on the main thread. The group pair and both PlayerMovedGroupEvent classes need the same guard. Tests should cancel both directions and check that each call finishes, with the first cancel's undo still applied.